The admin-user chat view model still logs through the project's own Logger and writes messages with single-letter database calls (d, f, g) and an unclear ca.g_2::s listener. The rest of the app is moving to standard Firebase and Timber calls, and this file should read the same way so it is easier to maintain.

Right now pushAdminUserChatModel fetches the user id from loginManager and calls Objects.requireNonNull(chatRepository), so it fails before anything is logged if the repository field has been cleared. It then logs the model with Logger.log and writes through chatRepository.database using d(userId).d("chats").f().g(model), with a completion listener given as ca.g_2::s. Nobody can tell what those calls mean. Read as database calls, they look like child, child, push and setValue. I'll write them out with those names, log with Timber.d, and attach Task::isSuccessful via addOnCompleteListener, importing Task for that.

I'm keeping behaviour the same rather than adding real completion handling. The null check stays first, the log text "pushAdminUserChatModel : " stays as it is, and the write path is still userId, then "chats", then a pushed child. The listener still only reads isSuccessful and never reports a failure; improving that is a separate job. The import swaps match the other view models and callbacks, which are also moving to Timber, Gson and retrofit2. A test should check that the model lands under the user's "chats" node with a generated key, and that a null repository still throws before any log line.